A batch link search can misbehave when it is canceled or when several threads touch its state at once. If the user cancels while failed downloads are being retried, the run keeps going and restarts the remaining handlers' retries instead of stopping. The running and cancelled flags, and the failed-item and failed-download collections, are read and written from worker threads without coordination, so status can look stale and lists can be corrupted or throw during iteration. Cancel should end the retry pass promptly, and the search's shared state should stay consistent under concurrent use.

Right now the search object keeps `running` and `cancelled` as plain booleans, `failedItems` as an `ArrayList`, and each `DownloadHandler` keeps `failedDownloads` in a `LinkedHashSet`. These are touched by the search thread, the download threads and probably the UI thread. Without `volatile`, a cancel set on one thread may never be seen by another. An unsynchronized list or set that is appended to while another thread iterates can throw `ConcurrentModificationException` or lose entries. Also, `running` is never set when `startSearch()` or `retry()` is called, so until the spawned thread sets it, anything checking it sees a stopped search.

`retryFailedDownloads()` walks each handler, restarts it if `hasFailed()`, and joins the thread. It only returns true early from the `InterruptedException` path when `handler.stopped` is set. A user cancel recorded in `crawlState` is never checked, so the loop keeps restarting and joining handler after handler. I'll check `crawlState.isCanceled()` at the top of each iteration and again right after `join()` returns. That way a cancel issued during one handler's retry ends the pass before the next handler starts. I'll update the doc comment so the true return also covers cancellation.

For the collections I'm choosing copy-on-write types over wrapping with `Collections.synchronized*`. Synchronized wrappers still need manual locking around every iteration, and some of those loops probably live in code I'd have to audit. The sets and lists here are small and written rarely, mostly on failures, but are iterated for display and retry. So snapshot iteration is the better trade. `CopyOnWriteArraySet` keeps insertion order and removes duplicates, which matches what the `LinkedHashSet` gave. `searchQueue` is already a `ConcurrentLinkedQueue`, so it stays as is. Setting `running = true` before the thread is spawned removes the startup window. I still need to check that whatever clears `running` at the end of `runSearch` is unaffected.

Tests should pin down three things. A cancel during the first handler's retry prevents any later handler from being restarted, and the method returns true. `running` reads true immediately after `startSearch()` or `retry()` returns. Concurrent additions to failed items while another thread iterates neither throw nor drop entries.